The row-tap handler in FontAdapter still uses bare literals for framework values. It fetches the clipboard with the raw string "clipboard" and sets the toast duration with a plain 0. A comment is the only thing that explains what the 0 means. The code should name these values explicitly, so it reads clearly and matches the other adapters and views. The copy-and-toast behaviour must stay exactly the same.

When a row's cardView is tapped, the listener calls getSystemService("clipboard") and casts the result to ClipboardManager. It reads the text shown in the description view, inflates a custom toast layout, and calls setDuration(0). A comment above that call says 0 is Toast.LENGTH_SHORT. Both literals only work because they happen to equal the framework values. Context.CLIPBOARD_SERVICE is "clipboard" and Toast.LENGTH_SHORT is 0. EmoticonAdapter already uses Toast.LENGTH_SHORT and is getting the same clipboard fix, so this class should use the same names.

I'll replace the literals with Context.CLIPBOARD_SERVICE and Toast.LENGTH_SHORT. That needs an import for android.content.Context, and Toast is already in use. The values are identical, so behaviour doesn't change. The clipboard manager is still passed on as it was fetched, and the null case is handled exactly as before. The "0 is Toast.LENGTH_SHORT" comment becomes redundant and can probably be removed later. The other files with similar literals get their own edits. A test only needs to confirm that tapping a row still copies the displayed text and shows the short toast.